The password-strength indicator on the login screen misbehaves for short passwords. When the input has fewer than six characters, the three level bars should go back to their neutral state and the strength label should be blank. Today the label keeps showing the last rating, such as "中", after the user deletes characters, which is misleading.

Two smaller issues should be fixed too. Styled EditText fields never get their hint colour applied. The stream used to decode a bitmap is left open.

In the strength watcher, the bars only reset when the trimmed input is empty. Anything between one and five characters falls through to the later branches. Judging by the `{6,20}` bound in the digits-only regex, those branches probably do not match such short input, and tv_show is never cleared. So the label is left at whatever it said before. I will widen the reset condition to `input.length() < 6` and clear tv_show there, which treats "empty" and "too short" the same way. The test should type a five-character password such as "abc12" after a "中" case and assert that xy_tv_show_login is empty. It should then confirm that a longer mixed password still yields "高".

While in this class I noticed two more problems. In the text-styling helper, the TextView branch comes before the EditText branch. EditText extends TextView, so the EditText branch can never run and hint colours are never set. I could reorder the branches, but excluding EditText in the TextView check keeps the existing order and makes the intent explicit. Once that branch is reachable, colors[1] would throw for callers that pass only one colour, so I will guard it with `colors.length > 1`. Separately, the bitmap loader returns the decoded bitmap without closing the input stream. I will close it after decoding and log any IOException rather than fail, since the bitmap is already in hand.